In the home stay detail service list, some rows show the wrong spacing above their text after the user scrolls. Certain items get a 15dp top margin, and when those rows are recycled for other items the larger gap stays. Each row should always show the spacing meant for its own item, however it is reused.

In HomerStayDetailServiceAdapter's convert, I set itemText's top margin to R.dimen.dp_15 through updateLayoutParams when the condition holds. There is no else branch. Because RecyclerView reuses MyViewHolder instances, a holder that once received the 15dp margin keeps it when it later binds an item that should not have it. That stale layout state is the cause of the bug.

The fix needs an else branch that resets the margin. I don't want to hardcode a value such as 0, because the layout XML may define a different top margin. Instead, MyViewHolder can store the margin from the freshly inflated itemText's MarginLayoutParams as defaultTopMargin, and the else branch can restore that value. This relies on itemText's layoutParams being MarginLayoutParams, which the existing cast in updateLayoutParams already assumes. A test should bind a holder with an item that gets the 15dp margin, then rebind it with an item that does not, and check that the margin returns to the inflated value.